The bean generator and GenerationUtils still contain explicit casts left over from before generics, such as casting the first id property to IdProperty. These casts are redundant, add noise, and keep imports around for no reason. Remove them without changing how id classes are decided.

In the id-class check, the generator takes the first element of item.getIdProperties(), casts it to IdProperty, and then reads getType().getLeafType(). The cast is there only so getType() can be called. If getIdProperties() already returns a generically typed collection whose elements expose getType(), the cast does nothing. It is probably a leftover from raw collections. That cast is the only use of the IdProperty import here, so the import can go too. The condition and the NoSuchElementException case noted in the comment stay as they are.

I am doing the same kind of cleanup in GenerationUtils, where Map<String,String> and Set<String> values are cast to the types they already have. No behavior changes, so no new test is needed. The useful check is that the project compiles with no new unchecked warnings. Existing generation tests for composite-id entities should still decide id classes the same way.